The sprite classes behind the shop and game HUD have names that say nothing about what they do, or point the wrong way. The shop's back button, the hat-details close button, the HUD pause button, the hats tab, the play-again button and the two scroll arrows all carry generic or misleading names. The worst case is the right arrow, whose class and fields talk about "second option" and "left buttons". Tests built on these names are hard to read and easy to get wrong. I want each class and field named for its on-screen role, with the tests following, and no change in behaviour.

Right now the shop test finds its targets through names that hide what they are. It taps `child(shop.plateSprite, ControlSprite.class)` and then expects a `MenuScene`, so that sprite is the back button. Tapping `ShopItemSprite` makes `BuyHatSprite` disappear, so it is the close button on the hat-details panel. `StartSprite` is documented as the pause button that toggles pause on each ACTION_DOWN. `TouchAreaSprite` sits among the tab sprites on the plate. The arrow that `shop.rightArrow` holds is a `SecondOptionSprite`. It checks `scene.rightArrow.isVisible()` and calls `scrollNext`, yet its arrays are named `leftButtons` and `rightButtons`. Its twin `FirstOptionSprite` does the mirror-image job for the left arrow. None of this is wrong at runtime; it just misleads every reader.

The cure is to rename, not to add comments on top of the old names. A comment next to `ControlSprite` would not help someone reading `tap(..., ControlSprite.class)` in a test. So the back button, close button, pause button, hats tab and play-again button each get a role name. The arrows become a right-arrow and a left-arrow class. Their arrays become the shop items and the icons, because that is what `scrollNext` and `scrollPrevious` step through. I keep the right arrow's logic exactly as it is: it checks right-arrow visibility, calls `scrollNext`, and still consumes the touch. In `LevelScene` the `shopItemButton` field and its region become close-button names, and I change every attach, position, register and unregister call along with them.

While in `LevelScene` I also look at where `houseSprite` is placed. The comment says it subtracts the policy's bottom offset, but the code calls `resolutionPolicy.getOffsetX()`, which is a horizontal value. I change it to the vertical margin so the code matches its stated intent. That is a real position fix rather than a rename, so I keep it small and clearly separate.

The edge case that needs care is anything that finds a class by string, because the compiler will not catch those. `AdsAndAnalyticsTest` matches on `getSimpleName().equals("GameOverSprite")` for the AGAIN button. That string has to change with the class, or the lookup silently finds nothing. Casts also need updating, such as the cast of `shop.rightArrow` and its field access in the shop test. The `instanceof` checks in the top-child scan need the new tab name too. I still need to search the rest of the project for any other reference to the old names, including the other scenes that build these sprites.

For tests, the existing flows should pass unchanged, with only the names they use updated. Tapping back returns to `MenuScene` and reopening yields the same shop. Tapping close removes `BuyHatSprite` and leaves the stars at 100. Pause then MENU still works from the HUD. Buying through the right arrow's visible item still drops the stars to 59. Those assertions show the renames changed no behaviour.